In the document search screen, once a search returns no records, the "load more" footer disappears and never comes back, even when a new search starts over from page one. Tapping the footer row can also hit an out-of-range entry in the list and crash. Paging and item taps should keep working across repeated searches.

When the response handler gets an empty record set, it calls listView.removeFooterView(footerView). When pageNum is 1, it only clears dataList. Nothing re-adds the footer or resets the paging state, so after one empty result every later search runs without a footer. The hasMore flag, which the scroll logic probably checks before asking for the next page, is never cleared in the empty branch either. My fix is to set hasMore to false alongside removing the footer. On page 1, I reset hasMore to true and re-add the footer. I check getFooterViewsCount() first so the footer is never added twice.

The click listener uses position i directly as an index into dataList. With a footer attached, the footer's position equals dataList.size(), so tapping it throws. I add an early return when i is at or past dataList.size(). This guard is simpler than filtering footer views by type. Tests should cover an empty search followed by a non-empty one (the footer comes back, exactly once) and a tap on the footer (no crash).